The alarm scheduling code in NotificationHandler is hard to read. It sets the month with a bare 1 and needs a doc comment explaining that MONTH is zero-based. It sets AM_PM with a bare 0. The cancel path names the receiver class by its full package path, while the scheduling path uses the short name. A reader has to decode magic numbers to confirm the alarms land at 10:30 AM on February 25 and 26, 2018. I want the same behaviour, written so the dates and times are obvious at a glance.

SetNotification builds a Calendar for 2018 and sets MONTH to 1, DAY_OF_MONTH to 25 or 26, and HOUR to 10. It sets MINUTE and SECOND to 30 and 0, then AM_PM to 0. An existing comment explains that HOUR is used instead of HOUR_OF_DAY because AM_PM is set last. The Javadoc has to warn that MONTH is zero-based, because a literal 1 reads like January. The AM_PM 0 is equally opaque. The cancel method builds its Intent with com.es.vishvesh.gtu_techfest2k18.notification.MyReceiver.class, while the scheduling code uses plain MyReceiver.class. That is probably the same class, already resolvable by its short name, but it makes a reader wonder whether two different receivers are involved.

I replace the literals with the named constants Calendar.FEBRUARY and Calendar.AM in both calendar blocks. FEBRUARY is 1 and AM is 0, so the instants computed are identical. Once the constant is there, the Javadoc's zero-based note is redundant, so I drop that clause. The rest of the description stays as it is, including that times already past are skipped and that only the second alarm determines the return value.

I considered switching to HOUR_OF_DAY and dropping the AM_PM call. That would change how the fields interact, and the existing comment documents the current choice. It is outside a readability cleanup, so I keep the HOUR plus AM_PM pair. I also leave the quirk that isSet and the toast follow only the second alarm; that is existing behaviour with its own comment.

For cancel, I shorten the receiver reference to MyReceiver.class so both paths name it the same way. This only behaves the same if the short name resolves to the same class. I still need to confirm that MyReceiver is in the same package or imported, and that no other class of that name could be picked up. The PendingIntent request code, (10*notificatonId)+1, is unchanged, so cancellation matching is unaffected.

A test should check that the calendar's getTimeInMillis for both alarms equals 10:30:00 AM local time on 25 and 26 February 2018. It should also check that cancel builds an Intent whose component is the same receiver used when scheduling.